The registration screen is out of step with the presenters that drive it. The callbacks it offers are not the ones the register and login presenters actually call. The password-visibility toggle and the clear-email button do nothing when tapped. A sign-up request goes out without the user's language. The loading dialog stays up after a request finishes. The registration result can arrive off the main thread and then touch views. I want the screen to work end to end again for email, Facebook and Google sign-up, with the user's language sent along.

Right now RegisterActivity is typed on RegisterContract and implements RegisterView. Its callbacks have names like hideLoading3, showLoading4, setTabPosition, onLoginCancelled, onLoginMessage, onTermsOfServiceLoaded and onLoginStarted. The social helpers in CommonUtils are handed SocialProfileListener instances. The presenter the activity creates is AccountActiveHolder, and presenter2 talks to it as a LoginView. The contract the rest of the code expects is probably IRegisterMISAIDPresenter / IRegisterMISAIDView plus SocialCallback. Against that contract, the current names either don't override anything or don't match what gets invoked. Social sign-in completion therefore never runs registerAccount, and request completion never dismisses the dialog. Before relying on those signatures I still need to check that the interfaces and AccountActiveHolder agree with them.

The fix is to retype the activity on IRegisterMISAIDPresenter and implement IRegisterMISAIDView. hideLoading3 becomes onSocialLoginSuccess, which still posts registerAccount via runOnUiThread. showLoading4 becomes onSocialLoginFailed(int errorCode). The remaining no-op callbacks take their contract names: onLoginCanceled, showLoginError, onGetTermsOfServiceSuccess and showEmptyResult. setTabPosition is replaced by onRequestFinished, which calls hideDialogLoading, so the spinner goes away once a request ends. The Google and Facebook anonymous listeners switch to SocialCallback, keeping their onSuccess(SocialSession) bodies. I considered keeping the old interfaces and adapting in the presenter, but that just layers a second naming scheme on top of the real one. Matching the contract directly is simpler.

Registration itself changes shape. Instead of presenter.register(username, password), login builds a RegisterObj with a misaid Account carrying UserName, Password and a Culture. The Culture comes from CommonUtils.getSupportedLanguage(UserSettings.getLanguage()), so the server gets a language it supports rather than whatever raw setting is stored. I write the misaid Account fully qualified, probably because another Account type is in play in this codebase.

Threading needs care. onRegisterResult may be called from the presenter's worker thread, and its body sends a broadcast and drives UI. I'll split it: onRegisterResult only posts to the UI thread, and a private handleRegisterResult keeps the existing try/catch logic. runOnUiThread runs inline when already on the main thread, so callers on either thread are fine. hideDialogLoading may now be called both from onRequestFinished and from existing failure paths like the unsuccessful Google result. I should confirm that hiding twice is harmless.

The click handler's view IDs ln_visible_password and ll_clear_content probably no longer match the layout. That is why the toggle and clear buttons are dead. I'll switch to lnVisiblePassword and ll_clear_input, and verify those IDs are what the layout binds. The class Javadoc and the registerAccount comment mention the old names, so they get updated too. onSocialLoginFailed stays empty for now; whether a social failure should surface a message is worth a separate look.

A test should cover several things. It should drive login with a username and password and assert that the presenter receives a RegisterObj whose account carries those values plus the supported culture. It should call onRegisterResult from a background thread and check that handling happens on the main looper. It should check that onRequestFinished dismisses the loading dialog. Finally, it should tap the password-visibility and clear-input views and check that the password toggles and the email field empties.